In the connect pane's table, clicking or right-clicking a row highlights every row from the first one down to the clicked row, not just the clicked one. This makes the current selection misleading. Also, when opening a row's viewer fails, the waiting cursor stays stuck on screen. Selection should cover only the clicked row, and a failure should restore the normal cursor.

In both mouse handlers the code calls table.setRowSelectionInterval(0, rowIndex). JTable treats those two arguments as the start and end of a range, so each click selects rows 0 through rowIndex. The rest of the logic tracks a single row: selectedRow, selectedISView, and connectItem.setActiveRow. The intent is clearly a single-row selection, so both calls should pass rowIndex as both ends. The rowIndex > -1 guard in the second handler already rules out a negative index there. I should still check that the first handler guards the same way before it makes the call.

In the double-click path, showISViewer can throw. The catch block only logs the error, so whatever busy cursor was set on waitingComp probably never gets reset. I'll clear it with setCursor(null) inside the catch, and null-check waitingComp first because it may never have been assigned. A test should check that clicking row 3 leaves exactly row 3 selected. It should also check that when showISViewer throws, the cursor is reset.